The rewarded-video loader still targets the old loader host and listener API, while the rest of the ad-loading layer (the Baidu feed loaders, the full-screen video loader) now uses the new host type, SDK bootstrap, and renamed listener callbacks. As it stands, the rewarded-video loader cannot be built by the new host and cannot report close, reward, error, failure or video-completion events through the new listener contract. It should accept the new host, read its placement and app settings from the new sources, and send every lifecycle event through the current callback names, so rewarded ads behave like the other formats.

Today `RewardVideoLoader` takes a `LoaderHost` in its constructor. Its bidding log lines get the placement from `getAdLoaderBase().getPlacementId()`, and it sets the app SID from `SdkEnvironment.getAppConfig().getAdTimestamp()`. On a load failure or a failed video download it calls `failWith(...)` and then `cleanupAd()`. On close it calls `onAdClose()` and then `onAdClosed()`. On reward it calls `onReward()` when `rewardVerify` is true. Otherwise it casts the listener to `AdFailListener` and calls `onFail` with a `TypedLabel` whose code is -500. On play completion it calls `onVideoPlayCompleted()`. All of these are the old API names. The sibling loaders are moving to `AdLoaderBase2` as the host type, `SdkBootstrap2.getAppConfig()` for configuration, and callbacks such as `onVideoComplete()` and `onAdFailed(...)`. That leaves this class out of step with them.

The fix is to move this loader onto the same contract as the other loaders rather than add an adapter layer. The constructor parameter becomes `AdLoaderBase2`, passed through to `super` as before. The placement lookups in both bidding-success and bidding-failure logging switch to `getAdRequest().getPlacementId()`, and the app SID comes from `SdkBootstrap2.getAppConfig().getAdTimestamp()`. I keep the same getter on the config, because the value this loader feeds to `setAppSid` should not change. The only change is where the config is reached from.

For the callbacks I follow the pattern already used in `BaiduFeedAdLoader`, which now reports failure by calling `adListener.onAdFailed(...)` directly instead of going through a base-class helper. In `onAdFailed` and `onVideoDownloadFailed` I replace `failWith` plus `cleanupAd` with `adListener.onAdFailed(...)` followed by `destroy()`, keeping the order: notify first, then tear down the ad. The close handler becomes `onAdComplete()` then `onAdClosed()`, inside the existing `adListener != null` guard. A verified reward becomes `onAdRewarded(null)`, since the new signature takes an argument and this SDK path has no reward payload to pass. The unverified case keeps the same `TypedLabel(-500, ...)` but casts to `AdListener2` and calls `onAdError`. Play completion becomes `onVideoComplete()`, the same name the full-screen loader now uses.

There are some edge cases to check. The failure paths call `adListener` without the null check that the close, reward and completion handlers have. Whether the listener can be null at that point needs a look. The cast to `AdListener2` in the unverified-reward branch throws if a caller passes a listener that does not implement it. I should confirm that every listener handed to this loader does. I also need to confirm that `destroy()` does the same teardown `cleanupAd()` did and is safe to call from inside an SDK callback. The timing checks and the encoded log strings stay as they are.

Beyond this file, whatever builds `RewardVideoLoader` has to pass an `AdLoaderBase2` now, so those call sites need updating. Any listener implementation that still overrides the old names (`onAdClose`, `onReward`, `onVideoPlayCompleted`, `onFail`) would silently stop receiving events and should be moved to the new names. Other loaders not yet migrated probably need the same treatment.

A test should drive a mocked `RewardVideoAd` listener through each callback. It should check that a load failure and a download failure each produce exactly one `onAdFailed` with the right message, followed by teardown. Close should produce `onAdComplete` then `onAdClosed` in that order. A verified reward should produce `onAdRewarded`, and an unverified one should produce `onAdError` with code -500. Play completion should produce `onVideoComplete`. A further check is that the SID passed to `setAppSid` comes from `SdkBootstrap2`'s app config.